LineupFragment no longer compiles against the current APIs. The sticky-header shadow decoration now takes its offset under a different parameter name, and a slot's player id can be null where the move-player callback expects a non-null string. The fragment should build again and behave as before.

The fragment builds a DataTableVerticalShadowsWithStickyHeaderDecoration with the named argument rowTitleColumnRightDividerResId, passing R.dimen.data_table_left_column_width. RosterGridActivity passes the same kind of dimension under a different name, leftColumnWidthResId. I'm settling both callers on verticalShadowOffsetResId, so here I only rename the argument and keep the dimension as it is. The layout and where the shadow sits should stay the same.

The second error is in the slot click handler. The fragment passes slot.playerId straight into editLineupListener?.startMoveSelectedPlayer, but slot.playerId is nullable and the listener takes a non-null String. I'll pass an empty string when it is null, which keeps the call simple and doesn't touch the listener's signature. That branch runs even for slots without a player, because slot.hasPlayer() only gates the locked-player check. So an empty slot now reaches the listener with "". I still need to check that the move-player flow handles an empty id for an empty slot, and a test should pin down that clicking one does not crash.